The reward adapter's confirmation dialogs use a local variable named `alertDialog1`, both in the "Have you got this Reward?" prompt and in the rejection confirmation method. The trailing "1" suggests there is a second dialog in scope, but there isn't one. That makes a reader stop and look for a sibling that does not exist. Please give these dialogs a plain, descriptive name, in line with the naming cleanup going on in other adapters. Behaviour must not change: the same messages, the same button actions and the same dismiss-and-show flow.

Today two places in the adapter each build an `AlertDialog` from `dialog_status_update`. The first is inside the click handling for a reward. It asks "Have you got this Reward?" and wires three handlers. Cancel only dismisses. The "no" path calls `confirmRejection` with "2" and dismisses. "Yes" calls `updateRewardStatus` with "1" and dismisses. The second is inside the rejection method that receives `reward_id`, `claim_id` and `is_applied`. It shows the rejection warning, dismisses on cancel and on no, and on confirm calls `updateRewardStatus` and dismisses. Both hold the dialog in a final local named `alertDialog1` and finish with `show()`.

There is no functional problem. The issue is readability. Each method declares only one dialog, so the numeric suffix means nothing and suggests an `alertDialog` or `alertDialog2` that a reader will look for. The transaction adapter is getting the same kind of cleanup: its capitalised `OrderStatus` local becomes `orderStatus`. I want this file to follow the same convention, with lower camel case and no stray suffixes.

I'll rename the local to `alertDialog` in both methods. I'm not pulling the two near-identical dialog setups into a shared helper, even though the duplication makes that tempting. The handlers differ: one calls `confirmRejection`, the other calls `updateRewardStatus` with the passed-in status. A refactor would widen what a review has to check beyond a rename. Keeping it a pure rename means every reference can be checked by eye: `setView`, each `dismiss()` inside the anonymous `OnClickListener`s, and the final `show()`.

The variable has to stay `final`, because the anonymous listeners capture it. I also need to make sure the new name doesn't shadow or collide with anything. It probably doesn't, because each declaration is local to its own method and no other `alertDialog` is declared in those scopes. Still, a field or another local with that name elsewhere in the class needs a quick look before I commit to it. Every use of the old name inside each block has to move together, or it won't compile. The compiler will catch a missed reference, which makes this safe to do by hand.

A test here should pin down behaviour rather than names. Opening the reward prompt and choosing yes should post status "1" and close the dialog. Choosing no should open the rejection prompt, and confirming there should post "2". Cancel and no in the rejection prompt should only close it. If there's an instrumented or Robolectric test around this adapter, those paths are what should still pass unchanged.